The attendance card tests check listing, renumbering, adding, unbinding and binding a scanned card, but nothing checks the card photo. When a teacher picks a photo on the attendance settings screen, it should be uploaded. The card photo record should then hold the uploaded file's URL, not some other key. That URL should serve back the same bytes that were picked. Without this check, a photo could be stored under a path that the card list cannot show, and nobody would notice. Please cover it the way the other photo-upload screens are now covered.

Today the attendance card test class covers the teacher's cards, renumbering, a new card, unbinding and binding a scanned card. Nothing drives the photo control on AttendanceSettingActivity. The related tests for other screens are moving to one standard. Their older checks compared a stored path against the upload's "key". The new checks require the stored path to equal the upload row's "url", and require that URL, fetched through StubServerSupport.page, to return the picked photo. The card photo should meet the same standard, since the card list hands that path back to the screen to display.

I'll add a test that builds AttendanceSettingActivity with setup(). External storage has to be mounted through ShadowEnvironment before the pick, since the photo flow probably checks for it. Then I click R.id.attendance_setting_head_image and let PhotoPicker.answerWithPhoto supply the image, as the hazard report test does. PhotoPicker probably writes photo.jpg into the application cache dir. The assertion reads those bytes back from getCacheDir() rather than hardcoding them, so the test does not depend on what the picker chose to write.

The upload is asynchronous, so the test waits with AttendanceLogin.idleUntil until the "attenCardPhotos" rows on the stub server are non-empty. It then reads v_card_photo_path from the first row and compares it with the first "uploads" row's url. Using index 0 assumes this test makes the only upload, which should hold if the stub server resets between tests. That reset still needs a look. Finally, StubServerSupport.page(path) must return the cache file's contents as a UTF-8 string. This holds the path to something fetchable, not just to a matching string. Comparing content as strings is a little lossy for binary data. It still matches how the sibling tests compare, and it is enough to show the served bytes came from the pick.

Besides the test, I need imports: Environment, PhotoPicker, RuntimeEnvironment, ShadowEnvironment, File, IOException, StandardCharsets and Files. The class javadoc should now mention the card photo. The test declares IOException because of the file read. If the settings screen or stub server does not yet store the URL in v_card_photo_path, this test is what exposes it.